The manual lead-creation path names its three details inconsistently. The interface says name, dob and emiratesID, implementations say id/dob/number, and the various onLeadCreation callbacks use unrelated names like tenure/amount/balance. The details are really full name, contact number and email. The signatures should say so, so callers pass the right values in the right order.

Today IEkycActivity declares submitManualDetails with name, dob and emiratesID. ActivityEkycBase implements it with id, dob and number. Ekyc2ActivityBase has its own overload with existingLeadId, applicantName, applicantEmail and applicantMobileNumber. The onLeadCreation overrides across the Eoa and eSIM activities use unrelated parameter names such as cpr/fullName/staffName, endpoint/resultJsonString/frontPath or tenure/amount/balance. All of them just forward three strings positionally into leadCreateEkycNumberNative, so the names tell a reader nothing. They also disagree on whether email comes before or after the mobile number; the bottom sheet's onSubmit says name, email, mobileNumber.

I'm settling on fullName, contactNumber, email everywhere: the interface, both base implementations, onSubmit and every onLeadCreation override. This is a rename of parameters only. Argument positions stay the same, so behaviour is unchanged, and I avoid reordering arguments anywhere. The interface is the contract other implementors follow, so it must match. I still need to check that the bottom sheet and the onLeadCreation callback interfaces really deliver values in that order, and that leadCreateEkycNumberNative's own parameters match. A test should check which string lands in each slot of leadCreateEkycNumberNative.